Cancelling the delivery dialog by back press or another cancellation skips the usual close handling that the cancel button triggers. Separately, filling address fields from a ZIP lookup can touch views off the main thread. Cancellation should run the normal close path, and address filling should always happen on the UI thread.

Today the OnCancelListener on deliveryDialog dismisses the dialog and, if OrderService.deliveryDetailsSetPreviously() is false, falls back to pickup. Its comment says outright that it does not call onDialogClose, so whatever the cancel button's close path does gets skipped here. I'll call onDialogClose(false) right after the dismiss so back press matches the cancel button, and update the comment. I'm passing false on the assumption that it means "not confirmed", like the cancel button. I still need to check that onDialogClose copes with the dialog already being dismissed and does not clash with the pickup fallback that follows.

setTextToAddresFields is a callback that probably arrives from the SmartyStreets lookup on a background thread, yet it passes straight through to deliveryFields, which sets view text. Rather than make every caller switch threads, I'll wrap the call in UiThreadGuard.post and mark zipCore final so the Runnable can capture it. Tests should cover two things: a back-press cancel calls onDialogClose exactly once, and a background callback updates the fields on the main thread without a thread exception.